The test `aComponentWhoseObjectIsGoneIsDropped` is brittle. It clears the log buffer partway through and then expects exactly one "Engine" log entry containing "Probe". If the engine logs anything else under that tag, the test fails even though the orphan was dropped correctly. The test should count only the log entries about the orphaned component and stay correct when unrelated engine logging changes.

The test starts the game, adds an orphan `Probe` as a parallel component, and builds a `GameObject` "Holder" with another `Probe`. It then calls `ShadowLog.clear()` and runs three frames. Next it asserts that the "Engine" tag has exactly one entry and that the first one contains "Probe". Both the orphan and the removed component are `Probe` instances, so a "Probe" match cannot tell which one the engine is complaining about. The assertion also ties the test to the total number of "Engine" entries, so any other logging under that tag during the frames breaks it. Clearing the log mid-setup only hides part of that.

I want the orphan to be identifiable, so I give it an anonymous subclass that overrides `getTittle()` to return "Orphan". I am assuming the engine's drop message uses the component's title; I still need to confirm that. I then iterate over all "Engine" entries and count those that contain "Orphan". The assertion becomes that this count is exactly 1. That pins down a single drop message for the orphan without caring what else is logged, so `ShadowLog.clear()` is no longer needed. While here, I import `Transform` instead of spelling out its fully qualified name. The rest of the test, which removes the holder's component and checks `Probe.of("Holder")` calls, stays as it is.